In group chat, every message row shows the sender's plain avatar, even when the sender owns an avatar box (an avatar frame bought from the shop). The message already carries the sender's commodity info, and the row uses it for the rank next to the group nickname, but the frame is never drawn over the avatar. Chat rows should show the sender's avatar box over their avatar, taken from that message's commodity info. A sender without a box should show nothing extra. Rows that are reused for other messages must not keep a frame from an earlier sender.

Right now, when EaseChatRow binds a message, it loads the avatar into userAvatarView with EaseUserUtils.setUserAvatar. It then calls EaseUserUtils.parseMsgAttrUserCommodityInfo(message) inline, only to pass the result to setUserRankAndGroupNick for usernickView. So the commodity info is parsed and then used only for the rank and nickname. The row has no view for a frame, which is why the avatar box never appears.

I'll parse the commodity info once into a local variable and pass it to both the nickname call and a new avatar-box call, instead of parsing it twice. The row gets an avatarBoxView field, looked up by R.id.iv_avatar_box next to the other views right after onInflateView(). Because that lookup can return null for row layouts that don't include the view, the binding checks for null, the same way it does for userAvatarView and usernickView. Before handing off to an EaseUserUtils.setUserAvatarBox helper, I set the box view to INVISIBLE. That clears any frame left over when a recycled row is rebound to a sender without one. The helper should only make the view visible once it has an image to show. INVISIBLE rather than GONE probably keeps the space reserved, so the avatar doesn't shift when the frame loads.

Other work follows from this. The row layouts need an iv_avatar_box ImageView placed over iv_userhead. EaseUserUtils needs the setUserAvatarBox helper, which should handle null commodity info and a missing box URL by leaving the view hidden. A Robolectric test in the chat media suite should send a group message that carries commodity info with an avatar box and check that the row's iv_avatar_box becomes visible with the image loaded. It should also send a message with no box and check that the view stays hidden, including when the row is reused.